Several private members in the app's activities have misspelled names, such as the progress-bar stepping method in the Unity activity, the permission-settings opener, a treasure-hunt parameter, and the congratulations navigation method. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MainUnityActivity, `changeLoadingTextToFindingLocation` posts `incrementProgessBar` after 6000 ms. That method sets the text to "Loading..." and keeps rescheduling itself every 500 ms while the progress is below 100. The name is misspelled, so anyone grepping for "Progress" misses it. I'm renaming it to `incrementProgressBar` and updating both method references in one pass: the first post and the self-reschedule. Because they are method references, the compiler will flag any I miss. The method is private, so no callers outside the class need checking.

The sibling typos get the same treatment. These are `opePermissionSettings`, the `tresureHunt` parameter, and `gotoConratulations`, along with the comment in TreasureHuntSurveyActivity that names that method. The intent extra keys such as "treasureHunt" stay exactly as they are, because onCreate reads them by those strings. A test would only need to confirm the build still compiles and the loading overlay still advances as before.